Robolectric tests that use the test host's reset helper still pick up local broadcasts meant for an earlier test, because activities from that test keep listening in process-wide state. Each test should start clean so broadcasts reach only its own activities and results stay independent of test order.

Right now forgetUser in AppHost clears only the "user" and "login" fields on the UserController singleton, using reflection and setting each to null. But LocalBroadcastManager is also a process-wide singleton. It keeps its receivers across tests, so activities built by an earlier test are probably still registered. When a later test sends a broadcast, those stale receivers can run against torn-down state, and the results depend on the order the tests run in.

I'd rather drop the singleton than unregister each receiver, because the test host doesn't track which receivers earlier tests registered. I'll null the static mInstance field through reflection, the same way the controller fields are reset, so the next getInstance builds a fresh manager. A renamed field would throw ReflectiveOperationException, which the existing catch already turns into an AssertionError, so a support-library upgrade fails loudly instead of silently skipping the reset. A test should check that a receiver registered before forgetUser no longer gets a broadcast sent afterward.